The list-handling helpers in our Robolectric tests are scattered. The wallet tests inherit a separate list base class. The article and course tests each keep private copies of their own: counting rows, finding a laid-out row, reading a row's text, pulling a refresh layout, finding a pager page. These copies differ in small ways, such as how a row gets laid out and whether a missing adapter counts as empty, so the same move behaves differently from file to file. I want one shared set of list moves that every test class gets from the common test base. Each test should read and drive lists the same way, with the wallet tests' expectations unchanged.

Today WalletTest extends Lists, from the points package, and gets its list moves from there. It uses `rows(a, id)` and `rows(rv)` for counts, `rowText` taking a RecyclerView, and `page(a, FragmentClass, id)`, which hands back the fragment's RecyclerView directly. For load-more it casts the activity's `refreshLayout` to SmartRefreshLayout and calls `autoLoadMore()` itself. ArticlesTest and CoursesTest extend Harness instead and carry private versions of much the same thing. ArticlesTest has `count`, `row` (which measures the decor view at 480 by 800), `rowText`, `clickRow` and `pull`. CoursesTest has `rows` returning the adapter's data, a `row` that scrolls and advances 100 ms, `tap`, `withText`, `waitShown` and `signIn`.

The problem is simply drift. Each file grew its own helpers as it needed them, so "the row at position n" means a different layout procedure depending on which test you are in. The wallet tests also sit under a different base class from everything else, just to get these helpers. A new test author has to guess which flavour to copy.

I will put one set on Harness, which ArticlesTest and CoursesTest already extend, and move WalletTest onto it as well. Making the others extend Lists would be the other obvious route, but Harness is already the common root and owns the clock-moving `waitFrames`. A second layer only for lists buys nothing. On naming, I settle on `count` for the number of rows, as ArticlesTest had it, rather than `rows`. CoursesTest's `rows` really returned the data list, which is a different thing. I am narrowing it there to a local `data` helper. Load-more in WalletTest becomes `pull(a, false)`, so no test touches SmartRefreshLayout directly. `page` now returns the fragment's view, and callers call `findViewById` on it. That keeps it useful for things other than a RecyclerView.

There are some edge cases. `count` has to return 0 while the adapter is still null, because it is polled inside `waitFrames` before the screen has answered. `rowText` and `count` need both an Activity-plus-id form and a RecyclerView form. The release and consumption tests read lists that live inside pager fragments, not on the activity. After `getTabAt(1).select()` the second fragment's view may not exist until the pager has laid out. So `page` probably has to wait with the clock moving rather than look once. `pull` also has to leave the layout enough time to fire its request.

Harness also needs the imports these moves depend on: Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter, SmartRefreshLayout and ShadowDialog. ArticlesTest and CoursesTest drop their private copies and the imports that only those copies used. Any other subclasses of Lists probably need the same switch, and whether Lists can then go away still needs a look.

The wallet tests themselves pin the behaviour down, so their expectations must not move. The withdrawal list still waits for 4 rows, with "100.00" withdrawn and "50.00" withdrawing. Course sales are 3, with the first title "科学辅食添加全攻略". Bank cards are 2. Consultation payments are 2, with "乐乐爸爸" in row 1. Fans go from 10 to 12 after the load-more, with "粉丝8" first and "小雨妈妈" at row 11. Releases show 3 articles and 2 courses, and bought courses and paid consultations show 3 and 2. If the fans test still reaches 12 in the same order through `pull`, the shared load-more behaves like the direct call it replaces.